The singleton holding save data, settings, variables, caught-customer counts and the target income rate is named BonusItem, which misdescribes it as an item. Callers, including the customer spawner's constructor, field and goal-money calculation, should refer to it by a name reflecting its real role.

Today CustomerSpawner keeps a field typed BonusItem and takes one in its constructor. When it computes goalMoney, it reaches BonusItem.getInstance(GameActivity.getContext()) for getTargetIncomeRate() and multiplies that by totalMoney, which equals mWaves. The class actually acts as the game's data store: resetGame, addVariable, isNoSound, canAfford, shelfFieldNames and the caught-customer counters all live there. The name points readers at the wrong concept. I am renaming the type to GameData rather than splitting it, so behaviour stays identical and only references move.

This file's change is purely mechanical: the field type, the constructor parameter and the static getInstance call. The same rename has to reach Customer.update/interact, GameLoader, TileMap, GameActivity, the game activity and anything else that references the old name. Otherwise the build breaks. Because the class may be involved in serialized save state, its persistence still needs a look. There is no new logic to test. A compile plus a quick check that goalMoney still comes out as the target income rate times totalMoney is enough.